Buying a fixed-price domain, loading the price detail, and loading the seller's shop info are all keyed by domain name in the buy-domain model. The backend now expects transaction and seller identifiers instead. Fixed-price purchase should take a list of transaction ids, a nickname flag, and an agreement flag. Price detail should be looked up by transaction id. Shop info should be looked up by seller id. Until this is done, these calls send the wrong data and the buy flow fails.

Right now `fixBuy` takes a domain string plus `agent` and `nums` integers and forwards them to `fixedBuy`, along with the app key and `UserInfo.TOKEN`. `getApriceDetail` sends the domain plus the token and `UserInfo.UUID`. `getShopInfo3` sends a domain name together with `UserInfo.EnameId`. The backend contract has moved to transaction-based identifiers, so these parameters no longer match.

I'll keep each method's shape and its Rx chain as they are: `compose(RxTransformers.applyLifecycle(provider))` and then subscribe. Only the meaning of the arguments changes. `fixBuy` becomes `transIds`, `isNickName`, and `isAgree`. `getApriceDetail` takes a `transId`. `getShopInfo3` takes a `sellerId`. I'll update the comment that mentions the domain going with the UUID.

The domain API interface probably needs its parameter names and query keys for `fixedBuy`, `getApriceDetailData`, and `getShopInfo` updated to match. That still needs a look, because the Java types stay String/int and the compiler won't catch a stale query key. The same goes for every caller: the types are unchanged, so a screen still passing a domain name where a `transId` or `sellerId` belongs would compile and fail quietly. I need to check each call site by hand. The format of `transIds`, for example comma-separated when buying several, also has to agree with the server; I'll confirm that rather than assume it.

A test should check that each method forwards its arguments in the right order. In particular, `isNickName` and `isAgree` must not be swapped, since both are ints.